The chart's Y-axis ceiling comes out wrong for values of 100 or more. With a maximum of 250 the axis tops out at 260, which leaves almost no headroom and does not scale with the data's magnitude. The padding should grow with the number of digits in the maximum value.

The loop in FormActivity is meant to count how many digits yMax has beyond the first, then set the axis max to 10^n + yMax. It runs while temp >= 10, but it applies temp %= 10. That drops temp below 10 after one pass, so n can only be 0 or 1. Any yMax of 10 or more gets a pad of exactly 10. For 250 the pad should be 100, giving 350. Dividing by 10 instead keeps the loop running once per extra digit, so n becomes the order of magnitude. I could compute n with Math.log10 and floor, which Java specifies as exact at exact powers of ten. The division loop is simple and matches the loop's intent. I'll also fix the comment, which currently describes the broken behaviour.

Edge cases to check. For yMax below 10, n stays 0 and the pad is 1, so 7 still gives 8. At exactly 10 the loop runs once, n is 1 and the top is 20. At 100, n is 2 and the top is 200. Fractional values like 99.5 give n of 1. Negative or zero yMax never enters the loop. A test should pin down 7 giving 8, 10 giving 20, 250 giving 350 and 1000 giving 2000.